The wrapper menu tests only check the menu's internal selected index. They never check what the device screen shows. A menu that holds the right state but paints the highlight wrong, or paints it only for a moment before a system repaint wipes it out, still passes. The tests should confirm that the screen steadily shows the selected item highlighted and the other selectable items in their plain frames, both right after the menu appears and after each key press. That way a regression in painting is caught, not just a regression in state.

Today the key-movement test waits on a condition that only compares `selected()` with the expected index. The initial menu test asserts that value once. Nothing looks at the emulator's display image. With the canvas now drawing only from the loop's `paint(null)`, and a system `paint(g)` just showing the flushed buffer, the real question is whether the buffer shows the highlight. A state-only check can't answer that.

I'll have `selectedIs` also read the screen. For each selectable row from 3 to 5, I'll find its vertical middle from the item's `top` and `bottom` fields. Then I'll grab that row of pixels from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` and look for the unselected frame's border colour, 0x3F4C7F, which is 0x5566AA at 75%. The chosen item must lack that colour and every other item must have it. If any row disagrees, the condition fails. I'm matching a colour instead of comparing whole screenshots because it survives layout changes to text and images. If the display image is still null, nothing has been painted yet, so I treat that row as not plain and the check simply fails for now.

A single good sample could be a flicker between paints, so I'll add a helper, `showsSelected(index)`, that counts consecutive matching samples. It resets the count on any miss and succeeds once it reaches 25, which is about half a second if `Device.waitFor` polls every 20ms or so. That polling rate still needs confirming. The helper replaces the three anonymous conditions in `w2_keysMoveTheSelection` and also runs after the initial `selected() == 3` assertion, so the first paint is covered too.

There are some edge cases. The row lookup depends on `items()` indexes 3 to 5 being the showad, premium and getmore entries, which the shown-string assertion already pins down. Exceptions from reflection are wrapped as runtime errors, so they fail loudly instead of hanging. The test must pin down that the highlight is on screen and stays there, not only in the menu's fields.